When invoiceable courses still need confirming, the confirm-exit reminder appears on back, but a full back press (key down and up) still closes the invoices hub. The screen should stay open while the reminder shows, so the user can decide before leaving.

In MyInvoicesActivity's onKeyDown, when needsConfirmExit is set, the code calls showRemindDialog() and then falls through. A comment there notes that super.onKeyDown still runs for the same key, so the base handling probably tracks the back press and finishes the activity when the key comes back up. The existing test only calls onKeyDown directly. That skips the key-up half, so it never catches this. The fix is to return true right after showing the reminder, which consumes the key so the default back handling never starts. The else branch that calls finish() stays as it is.

I don't want to override onBackPressed or special-case key-up. The early return is the smallest change and matches how the finish path already decides the outcome itself. The test should dispatch a real ACTION_DOWN then ACTION_UP through dispatchKeyEvent and assert hub.isFinishing() is still false. After that it should carry on with confirm() and reach InvoiceActivity.